Opening the compose page from a home entry should only switch to that page and, for a tip, fill the compose input with the tip's prompt. Today it also logs "Chat_Tip" or "Chat_Entry" analytics events, which are not wanted. The page switch and prompt fill should stay as they are.

At present showSystemMessage moves the main ViewPager to page 1. When tipRes is non-zero it puts promptOrSource into compose_input, moves the cursor to the end, and logs "Chat_Tip" with the category. When tipRes is 0 it leaves the input alone and logs "Chat_Entry" with promptOrSource as a source tag. I am dropping both Analytics.logEvent calls, and with them the else branch, which did nothing but log. The navigation and input-filling behaviour stays the same.

With that gone, promptOrSource no longer acts as a source tag on an entry tap, so the Javadoc should describe it only as the tip's prompt. The category parameter is now unused. I am keeping the signature so callers need no edits, though the parameters should probably get a look later. Call sites that build a source string only for logging may also be worth checking. A test should confirm that a tip fills compose_input with the prompt, cursor at the end, and that a zero tipRes leaves the existing text as it is.